Several click handlers in MainActivity4, and in many other activities, build an Intent, set a class name on it, and then never start it. These leftover objects do nothing. They make the handlers harder to read and suggest navigation that never happens. They should be cleaned out so each handler shows only what it really does.

In MainActivity4, three click listeners each create `intent1` and call `setClassName` with a package-qualified activity name. Nothing calls `startActivity` or anything else on it afterward. One is in the listener that runs the alpha animation, one follows the `exec1` executor work, and one follows the `dbHelper6` close. The intents are dead locals, so dropping them changes no behaviour. They are built and thrown away. The one thing to check is that `setClassName` has no side effects, and for an Intent it only stores the component. Each `intent1` is scoped to its own listener and never read again, so no later line depends on it.

I am dropping the dead code instead of wiring in `startActivity` calls. No caller shows an intent to navigate, and starting these targets would add behaviour. The same pattern appears across many other activities, such as NavigationActivity, MenuActivity and HomeActivity, so I am cleaning them all in one pass. Afterward the `Intent` import may be unused in some files and needs a look. DbDemoActivity still calls `startActivity`, so it keeps its import. A test should only confirm that the animations, file work and database work in these handlers behave the same as before.